The comments in MessageAdapter refer to methods as "a" and "b", names that exist nowhere in the class. A reader can't tell which methods the MultipleViewHolder cast in convert depends on. The comments should name the real methods so the assumption can be checked.

Right now the class javadoc says the casts in "a" rely on "b" creating every holder. The comment in convert says the cast holds because "b" returns createHolder's result. The cast in question is convert's cast of helper to MultipleViewHolder and of item to MessagePush. "a" is clearly convert, since that is where the casts live. "b" must be the override that hands back createHolder's result, which is createBaseViewHolder. I should confirm that is the method that actually creates every holder before I write its name into the comments.

This is comment-only work, so there is no behaviour to test. The only check is that each name I write matches a method that really exists and does what the comment claims. The same kind of placeholder names show up in comments elsewhere in the project, so those need the same treatment. I'll keep the wording otherwise unchanged and only swap in the real names.